Several web tests repeat the same setup word for word. WebStartTest, RealtimeDataSourceWebTest, UiPagesWebTest and at least one task-actions test each declare the Spring runner and web-app annotations. Each also declares the two-level context hierarchy, with applicationContext.xml plus its initializer under app-servlet.xml. Each autowires the context and the springSecurityFilterChain filter, and each builds a MockMvc inside its test method. Every new web test copies this block, and any change to how the app dispatcher is started has to be made in every copy. The tests should state that setup once and share it, so each test keeps only its requests and expectations.

Today WebStartTest carries its own @RunWith(SpringJUnit4ClassRunner.class), @WebAppConfiguration and @ContextHierarchy. It also autowires WebApplicationContext and the filter qualified "springSecurityFilterChain". Inside answersTheAdministratorAndRefusesAWrongPassword it builds the MockMvc with webAppContextSetup(context).addFilters(securityFilterChain). Its javadoc says that later in the test it also starts the REST dispatcher on the same root context. That part probably still reads the root from the autowired context, so the field has to stay reachable. RealtimeDataSourceWebTest, UiPagesWebTest and the task-action test repeat the same block. UiPagesWebTest also uses context to set up ServletFileLoader before it builds its MockMvc.

I'm putting this in an abstract base class, AppWebStart in com.emc.xcp.services, rather than in a helper method or a JUnit rule. Spring's test annotations are inherited, so the hierarchy is declared once, and the test context cache still shares one context across these classes. The base exposes context, securityFilterChain and mvc as protected fields. A @Before method builds mvc, so each test just calls mvc.perform.

There is one ordering question. UiPagesWebTest changes the ServletFileLoader bean after setup, and mvc is now built before that call. That should be fine, because MockMvc dispatches to beans that already exist, and the loader reads its servlet context when a request arrives, not when the MockMvc is built. I should still confirm this. The change itself leaves each test's requests and assertions alone; the only edits are the class declarations, the imports, the removed context and filter fields and the removed local mvc lines. The existing tests should keep passing unchanged. WebStartTest still has to get a 200 with "\"code\":\"en\"" for admin/secret and a 401 for a wrong password. That confirms the inherited configuration and the filter chain still apply.